Contract loading reads the saved "contracts" list with a bare numeric tag type of 10 and needs a comment to explain what it means. The intent should read directly from the code, matching the named constants the rest of the mod is moving to, with no change in behaviour.

ContractsState.load calls tag.getList("contracts", 10). The 10 is the NBT compound type, and today only the comment above the call says so. getList returns an empty list when the saved list holds any other type, so non-compound data is skipped, and the loop then reads each entry with getCompound. The code works. The problem is the magic number, which the reader has to decode through the comment. The auction block entity's "lots" list has the same pattern, and the player shop already reads its buyers with Tag.TAG_STRING, so using the named constant here matches existing practice.

I'll import net.minecraft.nbt.Tag, pass Tag.TAG_COMPOUND, and cut the comment down to the behaviour note about non-compound entries being dropped. Tag.TAG_COMPOUND should equal 10, so loading is unchanged and old saves still read the same. A test that saves and reloads a state holding a few contracts should show that they all come back, and a "contracts" list of another type should load as empty.